The pull-shortcut panel on the main screen keys its shortcuts on a separate three-value shortcut enum (WRITE, CALENDAR, MEMORY). That enum duplicates the bottom-bar tab enum, MainTab, which already carries the same routes. Each tab therefore has to be translated into a shortcut kind, and the two lists can drift apart. The panel, its header action and its navigate actions should be driven directly by the tab the user is on, using the existing MainTab values and the project's existing action classes. On-screen behaviour must not change: the same title, the same shortcut per tab, and the same click targets.

Today ShortcutsPanelContent stores a ShortcutType and branches on it when showShortcuts is true. WRITE composes the quick-note shortcut with two remembered actions, index 0 for the voice secondary button and 1 for the main click. CALENDAR composes the voice shortcut, whose click action captures calendarState. MEMORY composes the memory shortcut, whose click action captures memoryState. The title is always ShortcutType.WRITE.label, whatever the current type is. The header action is a HeaderAction built from isEnabled, handler, navigator, pendingState, calendarState and memoryState with discriminator 1. The per-shortcut clicks use ShortcutNavigateAction and ShortcutStateAction.

The root issue is duplication. MainTab already describes the tabs, and its doc comment is being extended to list ShortcutType as one of the names the same enum goes by, with the note that its label is the route. So I can drop the separate type and key the panel on MainTab. The mapping is WRITE to HOME, CALENDAR to CALENDAR and MEMORY to MEMORIES. The title becomes MainTab.HOME.route, because the WRITE label and the HOME route hold the same value. In the same way, HeaderAction, ShortcutNavigateAction and ShortcutStateAction correspond to AppNavContent, NavigateAction and EntryRouteAction. EntryRouteAction is already used elsewhere, for example by ScreenContentLambda. I keep every constructor argument and discriminator exactly as it is, so the lambda bodies selected by those indices stay the same.

I could have kept ShortcutType and added a conversion from MainTab, but that keeps two enums that must stay aligned, which is exactly the drift I want to remove. Changing the field type and constructor parameter to MainTab means callers pass the current tab straight through. ShortcutScreenContent has to change too, since it holds the shortcutType and hands it positionally to this constructor. The constructor's doc comment already warns that those arguments are positional. I will keep the parameter order unchanged so nothing shifts.

MainTab has a fourth value, SETTINGS, which none of the three branches matches. The expectation is that no pull shortcut shows there. What the code after the last branch does for an unmatched type still needs a look, to make sure it composes nothing visible and keeps the group structure balanced. MainTab.EXEMPT is being redefined as SETTINGS and documented as the tab with no pull shortcut. CALENDAR does get a shortcut, so the panel logic agrees with that. Whether the bottom bar's scroll-hiding on the calendar tab is affected by the EXEMPT change is a separate question to check with whoever owns the bar.

The remember keys stay as they are. The secondary and click actions are still keyed only on navigator. The memory action therefore still captures memoryState when it is first built, and the header action still rebuilds on an invalid check or an empty slot. The composer group keys for each branch stay too, so recomposition slot layout doesn't move.

A test should pin down four things. First, with HOME the panel composes the quick-note shortcut with both a secondary and a main click, and these navigate with indices 0 and 1. Second, CALENDAR gives the voice shortcut, whose click routes using calendarState. Third, MEMORIES gives the memory shortcut, whose label depends on whether memoryState is non-null. Fourth, the title text equals HOME's route on every tab. A further test should confirm that SETTINGS composes no shortcut, and that with showShortcuts false nothing is composed for any tab.